In PkgUtil, the two methods that read MemTotal from the memory info file (the memory-usage percentage calculation and getTotalMemSize) use opaque local variable names such as localFileReader, localBufferedReader, str1 and str2. These names say nothing about what each value holds, which makes the parsing logic harder to follow and review. Please rename these locals in both methods to descriptive names. Behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup only.

Both methods do the same thing. They open MEM_INFO_PATH with a FileReader and wrap it in a BufferedReader with a 2048 buffer. They read the first line, take the substring starting at "MemTotal:", close the reader, and strip non-digits before calling Integer.parseInt. The percentage method then computes (totalMemKb - avalMemKb) / totalMemKb. The locals are named localFileReader, localBufferedReader, str1 and str2, which hide their meaning. I'll rename them to fileReader, reader, firstLine and memTotalLine, because those names describe what each value holds.

The duplicated parsing invites extracting a shared helper, and getTotalMemSize could also feed the percentage method. But that changes structure, so I'm keeping this a pure rename. That also keeps the existing quirks unchanged. If indexOf returns -1, substring throws. If readLine returns null, it fails with a NullPointerException. Integer.parseInt throws a NumberFormatException for values beyond the int range. The reader is closed only on the success path. All of these stay as they are, and fixing any of them would change behaviour, so each deserves its own deliberate change. The explanatory comment about expecting MemTotal on the first line still fits the new names.

No other code should need to change, since these are method-local variables. The enclosing code, including the catch blocks and any finally handling that refers to the file reader, needs a check that every reference uses the new name, or the file won't compile. No new test is strictly required. Any existing test that checks the parsing of a line like "MemTotal: N kB" into N, and the percentage calculation, should still pass unchanged.